The fake theme click listener doesn't compile against the reworked detail fragment. The fragment no longer offers the old permission list, the direct theme-data property or the old dialog field. The listener has to work with the fragment's current API so that tapping a theme still checks permissions, applies the theme and remembers the permission dialog.

Right now the listener reads fragment.strings to check permissions and fragment.themeData to get the theme. When the permission is missing it stores the tips dialog in fragment.permissionDialog. The detail fragment has been reworked: it is now generic, exposes getThemeData() and getViewModel(), and names its fields permissions and otherPermissionTipsDialog. The sibling callbacks FakeVideoPermissionCallback, VideoDetailPermissionCallback and FakeThemeDetailClickListener are being moved onto these names, so this listener has to follow them.

I'm keeping the logic exactly as it is and only switching the references to the new accessors. The null check on the theme data stays, and so does the apply-theme call through callShowSettingHelper. The point that matters is that the dialog is saved in otherPermissionTipsDialog, because that is the field FakeVideoPermissionCallback dismisses on grant and on deny. If the dialog went anywhere else, it would probably stay on screen after the permission result. A test should check that field after a denied click.